On the call screen, the RecyclerView that shows ongoing calls is named searchResultList in the view binding. Nothing searches anything there: the list holds the current calls and appears only when there is more than one. In the same way, the call-state collection that backs the calls list is called listeners, though it holds calls. Both names mislead anyone reading or changing call handling. They should say what the things are, with no change in behaviour.

CallScreenBinding holds two RecyclerViews. callsList shows the conference participants through CallAdapter. searchResultList gets an OngoingCallsAdapter fed by CallState.callList, and AppUtils.updateCallScreen shows it only when callList has more than one entry. The name searchResultList looks like a leftover and says nothing about what the list shows. The binding's own comment warns that the two RecyclerViews are told apart only by constructor position. So I rename the field, the constructor parameter and the assignment together, and I keep that parameter in its current slot, after bottomLayout and before keypadLabel. Whatever builds the binding probably passes arguments by position, so moving the slot would silently swap the two lists. I also update the comment so it names ongoingCallsList next to callsList.

The field is public, so every user has to follow. That means AppUtils.updateCallScreen, the merge branch in CallButtonListener that hides the list, CallActivity's adapter setup, and the hold and swap assertions in CallActivityTest. In the same pass I rename CallState.listeners to listedCalls wherever it is read or cleared, because it holds calls and not listeners. I still need to search for any other references, including whatever inflates the binding. A rename like this should change no behaviour. The existing hold, swap, merge and end-call test is the check: it should still read "On hold" from the ongoing list rows and end with only the first call left in listedCalls.